The logger's file-append paths leak a file handle whenever writing fails. The FileOutputStream opened on the log file is closed only after a successful write. If writing throws, the stream stays open. The stream should be released on every path, including failures, so that repeated errors cannot pile up open descriptors.

In Logger, there are three places that append to Api.logFile. Each one deletes the file if it is larger than Api.gLogFileMaxSize, then opens a FileOutputStream in append mode, writes data.toByteArray(), and calls close() as a separate statement. Each block is wrapped in a catch for Exception. That means if write throws, control goes straight to the catch and close() never runs. A disk-full or I/O error would therefore leave a descriptor open every time something is logged.

Kotlin's use closes the stream whether the block finishes normally or throws, and it rethrows afterwards, so the existing catch blocks, including the "append file error" println, still see the failure. I prefer this to adding try/finally at each site because it is shorter and consistent across all three. The trailing semicolons can go at the same time. A useful test forces write to fail and checks that the stream is closed anyway and that the exception still reaches the catch.